The view models and the detail activity pass OfferwallError codes around as bare numbers: 1001, 1002, 1008, 88 and 9999. It is hard to tell what each one means or to keep them consistent. I want the history screen and its sibling screens to refer to these codes by name, with no change in behaviour.

HistoryViewModel posts an OfferwallError with 1008 and the server's "msg" when the reply carries a refusal. It posts 1002 when parsing throws a JSONException, and 1001 from onError when the request itself fails. ContactViewModel uses the same three numbers, OfferDetailViewModel uses 1001 and 1002, and EltetecBaseDetailActivity compares against 88 and 9999. Only comments say what they mean, so a typo in one place would go unnoticed.

I'm using named constants on OfferwallError itself (NETWORK_ERROR, JSON_ERROR, CODE_1008, CODE_88, UNKNOWN_ERROR), so producers and consumers share one definition. An enum would break the int-based constructor and getCode() callers, so I'm keeping ints. Their values must stay exactly 1001, 1002, 1008, 88 and 9999. The activity's branching and the localized messages that the context constructor probably looks up by code depend on those numbers. A test should check those values and check that each failure path in HistoryViewModel still emits the same code. I still need to search for other literal uses elsewhere.